Calling `loadAllBrandSources(false)` returns immediately once the top sources have loaded, even if brand sources were never fetched. Brand lists then stay empty or stale. The singleton instance is also not reliably visible across threads. Brand loading should skip only when brand sources are already cached.

In `loadAllBrandSources`, the early return checks `topSourcesLoaded`. That is probably a copy-paste slip from the top-sources loader. After the top sources load, a non-forced brand load returns `Observable.just(Boolean.TRUE)` without calling `listLogisticsCompanies()`, so brand data may never be fetched. The guard should test `brandSourcesLoaded`, the flag that belongs to this method. I still need to check that the success path really sets `brandSourcesLoaded`, or the fix would turn into a request on every call. The `forceLoad` path is unaffected.

The class comment says it is used from more than one thread, and the lists are already `Vector`. The `instance` field is plain static, though. If `getInstance` uses double-checked locking, it needs `volatile` to publish the instance safely, so I mark it `volatile`; getInstance probably needs no other edit. A test should call the brand load after the top sources have loaded and assert that the API is hit. It should also assert that a second non-forced call does not hit it.